The primitive serializers in this package import kotlinx.serialization types under short aliases such as ca2, wm4, hr0 and v81. Readers must decode each alias to tell that a class implements KSerializer or takes a Decoder. The Byte serializer, and its siblings for ULong and UInt, should refer to the library types by their real names. Behaviour and serial names must stay exactly as they are.

Right now the Byte serializer object f00 pulls in KSerializer, PrimitiveKind, PrimitiveSerialDescriptor, SerialDescriptor, Decoder and Encoder under cryptic aliases. It then declares its descriptor as a primitive descriptor named "kotlin.Byte" of kind BYTE, and it delegates to decodeByte and encodeByte. The logic is fine. The aliases only hide which API is in use, and the aliases ca2, hr0 and v81 recur in the ULong and UInt serializers (wm4 only in the ULong one), so they need the same cleanup. In the UInt one, the vf5 alias for kotlin.UInt goes too, so its constructor call reads UInt(...).

I'll drop the "as" clauses and use the plain names throughout. I could instead rename the aliases to something readable, but the aliases add nothing. No name collides with anything in these files that I know of, so plain imports are simplest. I'm leaving the object names f00 and zf5 alone, because callers probably reference them and renaming is a wider change. Other files in the package probably use the same aliases and still need a look. Any test should confirm that the descriptor's serial name and kind are unchanged and that a Byte still round-trips, including negative values.